After a user sets or changes their diary password in the settings screen, the app opens the old login screen. It should go to the app's start screen, which is what launches the app and handles the login.

In PrefActivity, both password dialogs do the same thing when the two entries match. One is the first-time set dialog and the other is the change dialog. Each saves the md5 of the new password under "sifre" and then starts an Intent to login.class. The launcher entry is start, as the Robolectric test asserts. Its layout has pwsetlayout and loginlayout, so start probably does the password flow itself now and login is a leftover screen. Sending the user there after a password change is the problem. The smallest fix is to point both intents at start.class. I would not rewrite the dialogs. start probably reads "sifre" and shows its login form once a password exists, but I still need to check that.

The same two intents are in the pref PreferenceActivity, so both classes need the same change. Otherwise the two settings paths would act differently. Nothing else in these dialogs changes, including the mismatch branch. A test should save a password through each dialog and check that the next started activity is start.